The enum of main-screen tabs that a navigation lands on (DEFAULT, BROWSE, DISCOVER, PROFILE, MANUFACTURER and so on) is named after payments, which it has nothing to do with. That misleads anyone reading navigation code. Rename it to reflect the main screen, and update every caller, including tests.

The enum in app.ui.items is documented as "the main screen's tab that a navigation lands on". Yet it is called PaymentDestination, and it is threaded through MainActivityNavigator, Navigator.openDestination, MainActivity's DESTINATION extra handling, BaseFragment.getTabType and a view holder. The name clearly belongs with MainActivityNavigator, so I'm renaming it to MainDestination rather than adding a typealias or a second enum. A parallel type would leave two names for one concept.

This is purely a rename. Constants and behaviour stay as they are. One thing needs care: MainActivity reads the extra with getSerializableExtra and casts it with as?. A stale intent, such as a pending widget intent built with the old class name, probably won't deserialize and will fall back to DEFAULT. That is worth a look. Every import and type reference has to move, including this Robolectric test. It should still show that opening MANUFACTURER passes TO_DELIVERY_FROM as "order" and finishes the caller.